Several parameter and local names in the messaging helpers are misspelled or misleading. An example is the "iten" parameter on the static message accessors. This makes the code harder to read and search. The names should say what each value holds, and behaviour should stay exactly the same.

In this class, getMessageContent takes a String array named "iten" and returns element 2. getRealMessageText takes the same misspelled parameter and passes it to getMessageContent and isSystemMessage. The name is a typo for "item". Other code already calls getMessageContent with a variable named item, so the mismatch is confusing. I want to rename the parameter to item in both static methods and update every use inside getRealMessageText. A parameter name is not part of a Java method's signature, so callers do not change. The index used, the system-message branch and the CacSystemMessage.getMessage(2, …) call all stay as they are.

This is part of a wider naming cleanup. Other files get clearer local and parameter names too, such as the blacklist flags, the DAO variables and the new-password field, and the same rule applies: names change, logic does not. There is no new behaviour to test. Existing tests should still pass and the build should still compile. I still need to check for any reflection or string-based access that depends on these names, though that is probably unlikely.